The home feed crashes or misbehaves when a note's comment total is larger than the comment list the server actually sends with it, because the card's preview of the first comments assumes that many entries exist. Also, an @name mention at the very end of a text is not turned into a profile link, while the same mention followed by more text is. Both should work: previews show whatever comments are available, and trailing mentions link.

In both places the adapter builds the comment preview (the main bind path and the later one that also sets comment_num), it takes `note.getComments()`, the note's total, caps it at 2, and indexes into `getComment_list()` with it. The old comment even admits it relies on the list holding that many entries. When the server sends a total of, say, 5 but a list with one item, or a new comment bumps the count before the list is refreshed, the loop reads past the end. I'll size the loop from `notes.size()` instead, still capped at 2; an empty list then just yields no preview. The `comment_num` text keeps showing the total, which is what users expect.

The mention pattern `@(\w+?)(?=\W|$)(.)` has a lookahead that allows end of string, but the trailing group demands one more character, so "hi @bob" never matches. Making that group `(.?)` lets it match an empty tail. Whatever uses group 2 probably needs a look to make sure an empty string is handled. Tests should cover a note whose total exceeds its list length rendering without error, and a text ending in @name producing a link.